Code outside SuggestAppearanceController cannot reach its navigation bar manager, dark theme, status bar manager, dark-theme listener, or the last status and navigation bar overrides it sent, because they are all private. Other classes, and tests, need to read this state and call the listener directly. These members should be visible from outside, and how the controller applies colors should not change.

Right now the controller keeps `navigationBarManager`, `darkTheme`, the narrowed `statusBarManager`, `darkThemeListener`, `currentStatusBarOverride` and `currentNavigationBarOverride` private. The listener reapplies colors only for normal tabs and only when the event value is false. Each override field starts null, so the first non-null override is always sent. None of this can be seen or driven from outside, so a test cannot check which override was last sent or fire the listener without a real dark-theme event. The related controllers elsewhere are being opened up in the same way.

I'll drop `private` on these six members so they become public. I'm not using `internal` here, because the class itself is public and the callers may sit in another module; that still needs a look. `activity` and `themeHelper` stay private, since nothing needs them. The override fields become public `var`s, so outside code can now write to them too. Setting one to null would make the next update send again, which callers should know. A test should pin down that the listener calls `updateStatusBarColor` only for a normal tab with a false value, and that the override fields hold what was last sent.